The two static spacing values on ShootActivity have misleading names. The one called hudOffset is not specific to the HUD: it is the horizontal margin every screen keeps from the left and right edges. The upgrade screen, status button, hunt views, shotgun HUD and game-over menu all read it. resultOffset is likewise the vertical margin, not something tied to results. Anyone reading the upgrade screen's slide tweens has to guess what the offset means. I want the names to say plainly which margin is which. Nothing on screen should move as a result.

ShootActivity's own doc comment already describes these two ints as how far the screens keep in from the left and right edges and from the top and bottom. Both default to 10. In UpgradeScreen, hudOffset sets two things. The first is the x endpoint of slideInTween and the x start of slideOutTween, which move the "available" label between -300 and -23 + 2 * hudOffset while y stays at 350. The second is the fixed x of enterTween and exitTween, -50 - hudOffset, while the whole group slides on y between -490 and 0. Nothing about those uses is HUD-specific, so the name works against the comment next to it.

I'll rename hudOffset to marginX and resultOffset to marginY on ShootActivity, and update every reader at the same time. Those readers include StatusButton's position, the getViewX overrides in the hunt classes, ShotgunHud's hitCenterY, the game-over menu offset in ShootGame (including the mirrored 512 - margin case), and the arguments passed to the MenuScreen constructor. I could keep the old fields as aliases, but they are plain mutable static ints. Two copies could drift apart if anything ever assigns one of them. A getter layer would also change every call site anyway, so a straight rename is cleaner. Other reads of these fields probably exist in files I haven't touched yet, so I'll search the whole project for both old names. A leftover reference would simply fail to compile rather than misbehave.

In UpgradeScreen itself the arithmetic stays exactly as it is: the same constants, the same eases (back-out on entry, quad-in on exit), the same 0.8 second duration, and onHidden still passed to exitTween. I'll update the two comments so they talk about marginX. The worked example also stays true: with a margin of 10 the label stops at -3. Because the margins are static and shared, changing them still affects every screen at once. I'm keeping that behaviour on purpose, since it is what the doc comment describes.

A test should pin the geometry so the rename provably changes nothing. With the default margin of 10, the slide-in tween should end at x = -3 and the slide-out should start there, both at y = 350. The enter and exit tweens should sit at x = -60 and run between y = -490 and 0. Setting the margin to some other value should move those x positions by 2 times the change for the label, and by the change itself, negated, for the group.